The Company page reached from the intro screen before sign-in shows only its title and a back button. It should give a short description of what TopUp offers, so people deciding whether to sign up can see what the app does.

Right now CompanyActivity inflates the shared activity_page layout, sets the title text to "Company" and wires the back button to finish(). The class comment says it only shows the title and a way back because nothing else was known. The layout probably already has a body_text view, which the page leaves empty. I will fill that view with one sentence on the wallet's services: top-ups, data packages, adding and withdrawing money, transfers to banks and mobile accounts, currency exchange, saving and borrowing. That list should still be checked against the home screen. A hard-coded string matches how the title is set, so I won't move it to resources in this change.

Contacts and Tutorial share the same layout and the same gap, so they get their own text and comment updates at the same time. A Robolectric test should launch each page and check three things: the title matches, body_text is not empty, and clicking back finishes the activity.